The record pager screen no longer builds against the reworked shared fragment base and dialog helpers. Other screens already use the new conventions: a menu provider assigned as a property, and alert dialog actions passed under new parameter names. This screen needs to follow the same conventions so the project compiles and keeps its toolbar menu and delete confirmation working. Separately, the "more" popup can fail to open when no view in the activity matches the tapped toolbar item. It should still appear in that case.

Right now `RecordViewPagerFragment.onViewCreated` registers its toolbar menu by passing an anonymous `MenuProvider` to `setMenuProvider(...)`. The delete confirmation calls `safeShowAlertDialog` with `positiveButton` and `negativeButton` arguments. Other fragments such as `ActivitiesFragment` and `GearManagementFragment` are moving to a `menuProvider` property, so the base fragment API is changing beneath this screen. The dialog helper's parameters are probably now named `positiveAction` and `negativeAction`. I assign the same anonymous object to `menuProvider` and rename the two dialog arguments. The menu logic inside stays as it is: `checkIfFragmentAttached`, the start-position menu choice and the `deleteRecordAt` call. I still need to check that the base fragment installs the provider when the property is set, so the menu actually appears.

The popup is anchored through `fragment.requireActivity().findViewById(item.itemId)`. If the toolbar item has no view with that id in the activity hierarchy, for example while collapsed into overflow, the anchor is null and the popup probably fails when shown. `GearManagementFragment` takes a stricter route with `!!`, but here I fall back to `fragment.requireView()`. A popup anchored to the fragment's root in a slightly odd spot is better than a crash. `requireView()` throws if the view is gone, but this code runs from a menu tap while the view exists, so that is acceptable.

A test should pin down three things. The record menu is created and handles item selection after the switch to the property. Choosing delete shows the confirmation, and only the positive action calls `deleteRecordAt` for the given position. The more popup opens without error when `findViewById` returns null for the item id.